The account-deletion check fragment still imports its events from the bare `event` package and its network callback from `callback.ResponseCallback`. The other settings and account screens are being moved to the app's packaged event classes and the shared `ResultCallback` from the base net module. This fragment needs to follow, so it keeps compiling against the same types as its sibling pages.

Right now `DeleteAccountNewFragment` pulls `ExitPageEvent` and `LoginFailedEvent` from the unqualified `event` package, and its `checkDeletable()` request uses `callback.ResponseCallback<HavePublishedBean>`. The sibling delete-account pages, the settings page and the user centre are moving to `com.netease.avg.a13.event.*` and `com.netease.a13.base.net.ResultCallback`. If this one fragment is left behind, it mixes event types with its neighbours. Events posted or subscribed under one package probably would not reach subscribers typed against the other, and the old callback type may no longer be what `OkHttpManager.getAsyn` expects.

The fix is to retarget the imports and swap the anonymous callback to `ResultCallback<HavePublishedBean>`. The `onResponse` body, including its check for state code 200000, stays as it is. I'm assuming `ResultCallback` has the same abstract methods as the old callback, but that still needs a look, since any other override in the anonymous class has to match. The greenrobot `EventBus` imports already look right. A compile check covers most of this. A test should confirm that the deletable check still routes a 200000 response the same way, and that `LoginFailedEvent` still reaches this fragment.